Every guard in UserContext that detects a missing native user context logs its error with the message ID written out by hand as the string "SM-API-03002". The same literal is repeated across the other context classes: RequestContext, SessionVariableContext, SessionInfoContext and TransactionIdContext. Because the key is copied everywhere, a typo or a renumbering in one place would go unnoticed and would silently log the wrong message. These guards should take the "method called with no context" message ID from the shared message definitions used by the active-expression code. Their logged text, arguments and return values should stay exactly as they are.

Each public accessor in UserContext first checks whether m_lpUserContext is 0. Examples are isUserContext, getUserName, getDirPath, getDnProp, setProp and both authenticateUser overloads. When it is 0, the method calls Logger.logError with ActiveExpressionContext.getAdminResourceBundle(), the raw key "SM-API-03002", and a label naming the class and method. It then returns a sentinel without calling native code: false, null or -1, depending on the method. The only fragile piece of that pattern is the bare key string. The bundle lookup, the label and the early return are all fine.

The cause is simply that the message ID is duplicated as a literal. The same string appears in RequestContext, SessionVariableContext, SessionInfoContext and TransactionIdContext. I want the key to come from the shared message-ID interface used by this package. I'll reference it as IActiveExpMsgs.MSG_E_METHOD_CALLED_NOCTX so the compiler ties every call site to one definition.

I could also pull the whole guard into a helper, something like a method that logs and reports whether the context is missing. That would cut the repetition further, but it would change the shape of every method. It would also have to cope with differing return types and with both getAdminResourceBundle and getResourceBundle, since SessionInfoContext.updateForceAuthnData uses the latter. Swapping only the key keeps the change mechanical and easy to review, and it leaves each method's behaviour untouched. So I'm limiting it to the key.

I have to be careful that the constant's value really is the same ID that "SM-API-03002" resolves to in the admin resource bundle. If it isn't, logs would show a missing-resource message or different text. I still need to look at the IActiveExpMsgs definition and the bundle to confirm. If the constant is a compile-time String, it inlines, and nothing changes at runtime. Both authenticateUser overloads use the same label, "UserContext authenticateUser". That was already true, and I'll keep it rather than rename labels in the same pass. The returned sentinels stay exactly as they are: false for isUserContext, -1 for setDnProp and setProp, and null for the rest.

Beyond this file, the same substitution belongs in every other context class that logs the no-context error: RequestContext, SessionVariableContext, SessionInfoContext (including updateForceAuthnData) and TransactionIdContext. There may be further call sites elsewhere, so I'll search the project for the literal "SM-API-03002" to catch any left over. Where those classes live in a different package, they need IActiveExpMsgs to be importable. Each class also needs the right import or package visibility for IActiveExpMsgs to compile.

A test should build a UserContext whose native pointer is 0 and call each public method. It should check the sentinel return: false from isUserContext, -1 from setDnProp and setProp, and null from the string getters, getPropBinary and authenticateUser. It should also confirm that no native method is invoked. If the logger can be captured, the test should assert that the logged message ID equals what "SM-API-03002" produced before. It should also assert that the label text, such as "UserContext getUserName", is passed through unchanged. A small assertion that the constant's value matches the bundle key would guard against future drift.